Each time a level is loaded or the game restarts, the previous level's textures stay in GPU memory, and so do the Spine enemies' atlas textures. Only the map and its renderer are freed, and only when the app exits. Memory grows with every level change. What is wanted: replacing a level leaves the managed texture count where it was, and quitting brings it to zero.

Right now the Spine constructors build their TextureAtlas into a local variable and pass it straight to SkeletonJson. Nothing keeps a handle to it afterward, so the atlas's textures can never be disposed. The class also never frees its PolygonSpriteBatch. The sprite, particle and font wrappers have the same gap. In the game class, the level loader and restartGame destroy the Box2D bodies and clear the enemy lists without disposing anything. The app's dispose only frees tiledMap and tmr, so every reload leaks the old map, ninja and enemies.

I'll make the atlas a field in both SpineObject constructors and add a dispose that frees the batch and the atlas. That follows the pattern going into SpriteObject, ParticleManager and FontManager. dispose, like render, assumes the instance was built through a constructor that creates those objects. The game class then needs a shared level-release helper, called after the bodies are destroyed and before the enemy lists are cleared. Otherwise the enemies are unreachable. It should also run at exit, alongside the other sprites, the font manager and the effects. A test should load the same level twice and check the managed texture count is unchanged. It should also dispose the game and expect zero, and check that a game-over restart returns to the starting count.